The playlist categories adapter still reads and writes the `categories` object as if it were an artist. The data it produces is now the playlist categories page fragment, so its typing is out of step with the model and no longer fits.

Its `write` also sits beside the `Adapter` interface instead of implementing it. Code that serializes through a plain `Adapter` reference may therefore never reach it.

I want categories handled with the correct typed fragment, and writing to work through the adapter interface like reading does.

Today `PlaylistCategoriesAdapter.read` keeps `categories` as a `PlaylistCategoriesData.Categories?`. It fills that field through `ObjectAdapter(TypedArtistAdapter, true)` whenever `selectName` returns 0, and stops on any other index. `write` uses `TypedArtistAdapter.toJson` in both branches:
- For a `BufferedJsonWriter`, it writes straight into that writer.
- Otherwise, it builds a fresh buffered writer and takes its root through `checkNotNull`, which throws `IllegalStateException` if no root was produced.

`PlaylistCategoriesData` is now an alias for `fragments.PlaylistCategoriesPageFragment`, whose `categories` is a `TypedFragment`. The nested `Categories` type no longer matches, and the artist adapter is the wrong shape for it. The reading side is plainly the `Adapter` implementation, since `read` already carries `override`. `write` lacks `override` and is probably never picked up by generic callers, so I mark it `override` too.

Rather than keeping the artist adapter and casting its result, as `TotalPageItemsAdapter` does for its items, I switch every read and write path to `TypedFragmentAdapter2`. The value then has the right type without an unchecked cast, and both write branches stay symmetric.

The unchanged construction after the loop still needs a look to confirm it builds the page fragment from a non-null `categories`. A response missing the field should still fail clearly.

A test should cover these points:
- A categories object round-trips unchanged.
- The buffered and non-buffered writer paths emit identical output.
- Serializing through an `Adapter<PlaylistCategoriesData>` reference reaches this `write`.